The remote photo preview screen misbehaves in a few situations. When a photo loads while the viewer is in full-screen mode, the description header and the bottom panel pop back into view and break the immersive view. Leaving full-screen always shows the title header, even for photos with no description. Sharing can crash if the system image store refuses to save the picture, and if the image download fails the loading spinner never goes away and sharing stays blocked. I want full-screen respected, empty headers hidden, and sharing to recover cleanly from failures.

When the current photo changes, the observer sets the description text and unconditionally makes `titleview` visible when there is a description. It does the same for `hrLayout`, the bottom panel. It ignores `fullmode`. So if the user is in full-screen and the observed photo updates, both views reappear over the image. The fix is to check `fullmode` at those two places and use `GONE` when it is set. This keeps the existing show/hide logic intact and avoids a separate pass that re-hides views after they have already flashed on screen.

The routine that exits full-screen has the opposite problem. It turns everything back on, including `titleview`. The observer hides the title header when there is no description, so exiting full-screen undoes that. The exit routine should make the same decision the observer makes. I'll base it on `preViewItemViewModel.photonow.value?.userDes.isNullOrEmpty()`, which also handles a null current photo by hiding the header. I should check that `userDes` is the same field the observer branches on. It looks like it is, since `userdes` is what fills `photodes`.

Sharing has two failure paths. `MediaStore.Images.Media.insertImage` returns null when the store won't take the bitmap, and the result currently goes straight into `Uri.parse`, which throws on null. I'll keep the returned string in a local variable and check it. On null, reset `shareflag` to 0 and dismiss `ViewLoading`, the same cleanup the success path does, then return from `onResourceReady` without starting the chooser. No toast yet, because the screen has no share-error message to reuse. The second path is when Glide fails to load the image at all. The custom target has no failure override, so the spinner stays up and `shareflag` stays set, which probably blocks every later share attempt. Overriding `onLoadFailed(errorDrawable: Drawable?)` with the same cleanup fixes that. It needs the `Drawable` import.

While I'm in the observer, I'll simplify the username copy. `nowUser.username = it.username ?: ""` replaces the null-check-plus-`!!` form. It also resets a stale name when the new photo has none, instead of keeping the previous user's name.

Tests should cover four things. Updating the photo while `fullmode` is true keeps `titleview` and `hrLayout` gone. Exiting full-screen on a photo with an empty description leaves `titleview` gone. A null return from `insertImage` dismisses the loading view and clears `shareflag` without starting the chooser. A failed image load does the same and lets the next share attempt go through.